Our custom views convert dp and sp to pixels through several in-house density helpers. These helpers have different class names (DensityUtils and DensityUtil) and different method names (dip2px, toPx, dp, dpToPx, spToPx, dp2px). This progress view should use the shared common Android DensityUtils like the other widgets, so that unit conversion comes from one place and behaves the same everywhere.

Right now VniProgressView imports com.drarotro.videostudio.util.DensityUtils and calls dip2px in three places. Two of them set the 4.1dp stroke width, once for progressPaint and once for trackPaint. The third sets the 50dp size. The radius is derived from that size as size / 2.3f. The other widgets are being moved to com.kwai.common.android.DensityUtils in the same pass, and the old helpers are probably meant to go away. So this view needs to change as well, or it keeps a dependency on the legacy class.

The change itself is small. I swap the import and call DensityUtils.dp2px with the same float arguments, which is what the sibling VniView2 uses. I keep the existing float literals instead of introducing a shared constant, so that the dimensions stay the same. One thing I still need to check is that the common dp2px's return type fits the strokeWidth and size fields. I also need to confirm that it rounds the same way as dip2px. If it returns an int where dip2px returned a float, the 4.1dp stroke could shift by a fraction of a pixel. A test should pin down that at a known density, strokeWidth and size match the previous values, and that radius still equals size / 2.3f.